The checkout summary bottom sheet still binds its views through the viewbinding library's child-view lookup. It also starts every view-model coroutine by calling the coroutine builder, the view-model scope extension, the empty context and the default start mode directly. Sibling checkout screens are moving off those direct calls and onto the project's own lookup and launch helpers, so this fragment is now the odd one out and keeps those library imports alive. It should bind and launch the same way the other screens do. Behaviour must not change: the same views are required, the same coroutines run on the same view models, and a missing view fails inflation as before.

Right now the summary fragment binds its layout inside a labelled block, `missingId`. It looks up each required view with `ViewBindings.findChildViewById(view, id)`, casts the result, and breaks out as soon as one lookup returns null, so the last assigned `id` is the one reported. Some views, such as `lblCoupon`, `lblTotal`, `root_view`, `tableSubtotal` and `view`, are only checked for presence and never stored. Four places launch coroutines with the full builder form `BuildersKt.launch(ViewModelKt.getViewModelScope(x), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. One posts the order through the shared view model from `getViewModel()`. One sets cash payment after the phone-verified callback. One sets a custom tip from `edtTip`. One sets a percent tip from the adapter.

The need is consistency. The amounts, step-one and coupons fragments are being moved to a `ViewFinder` helper for lookups. Step one also gets a `CoroutineLauncher.launch` call that takes a scope obtained through `p0.u(...)`. As long as this fragment keeps the direct calls, it keeps the viewbinding and coroutine-builder imports in play and reads differently from its siblings. I want it to use the same two entry points and drop those five imports.

For lookups I'm switching every call to `ViewFinder.findView(id, view)`. The argument order is the reverse of the old call, so I have to swap each pair carefully, because both arguments are easy to transpose mentally. The other fragments reach `ViewFinder` under different method names (`find` in two of them, `findChildViewById` in coupons), so I still need to check that `findView` really exists on that class with an `(int, View)` signature and has the same semantics. It should search the children and return null when nothing is found. If it threw instead of returning null, every `break missingId` path would become a crash and inflation would no longer report the missing id. The casts, the ordering of checks, the presence-only checks and the unchecked root cast to `LinearLayoutCompat` all stay exactly as they are.

For launches I'm following the step-one pattern: `CoroutineLauncher.launch(p0.u(vm), null, 0, job, 3)`. The name `p0.u` is unclear. Judging by where it sits, it probably returns the view model's coroutine scope, but I want to confirm it actually accepts a `SharedViewModel` and a `SummaryViewModel` and gives back that view model's own scope, not some other lifecycle's. The `null`, `0` and trailing `3` look like a defaults mask that selects the default context and default start. That has to hold. A non-default start mode could leave a job created but never started, and then tips and orders would silently do nothing. `CoroutineLauncher` is not among the new imports here, so it probably resolves from the same package or an existing import. I need to make sure it compiles. I also add the import for `androidx.fragment.app.p0`.

Nothing about which view model receives which job should move. The order job still goes to `shared`, not to this fragment's `viewModel`. The cash-payment job still runs whether `phoneVerified` is true or false. The custom-tip job keeps its `NumberFormatException` guard around `getCleanIntValue()`. The percent tip still passes the adapter's value through unchanged. Once this is done I'll search the rest of the fragment for any remaining `ViewBindings` or `BuildersKt` uses, since their imports will be gone.

A test should inflate the summary layout with one required view removed, including a presence-only one like `tableTax`, and assert that inflation fails naming that id. A full layout should bind without error. On the launch side, tapping order should cause the shared view model's post-order coroutine to run. Selecting a percent tip or entering a custom tip should update `SummaryViewModel`. Those checks pin down both the default start behaviour and the scope lookup.